Several layout binding classes, including the one for list_item_channel_not_available, look up the default binding component through a DefaultComponentHolder helper in a package called `unnamed`. That dependency is unclear and should not be relied on. Their static inflate and bind entry points should use the data binding library's own default-component lookup. Behaviour must stay the same, so every binding class follows one consistent, supported pattern.

In this binding class, the static factories all call DefaultComponentHolder.getDefaultComponent() first. These are the one-argument inflate, the three-argument inflate and bind(View). Each then discards the result and delegates to an overload with a null component. The call's only role is the lookup itself, so the cleanest fix is to point it at DataBindingUtil.getDefaultComponent(). That is the data binding library's public accessor for the same thing. I also swap the `unnamed.DefaultComponentHolder` import for `androidx.databinding.DataBindingUtil`. I considered dropping the call, since its value is unused. I also considered passing the fetched component into the overloads instead of null. Either would change the shape or behaviour of these factories, though, and I want a pure dependency swap. So I keep the call and keep passing null.

The lookup may return null when no default component is set. Because the value is ignored, that case is harmless either way. The same pattern repeats across many binding classes: TnViewItemBinding, TabPagerViewBinding, TimesBeatBinding, MrExtraRowBinding and others. All of them need the same edit, and I still need to search the project for any remaining reference to DefaultComponentHolder. A test should inflate and bind each class through these entry points, both with and without a default component set, and confirm a non-null binding comes back.